The exhibitor list's search listener and switch click listener can't reach the list fragment's state and actions. They need to set its initialized and pending-refresh flags, log exhibitor searches, and open exhibitor details. These members are private today, so the helpers can't build against the fragment.

In ExhibitorListFragment, initialized, pendingRefresh, logExhibitorSearch and openExhibitorDetail are all private. The Java helpers around it are being rewritten. ExhibitorSearchListener sets and reads initialized through setInitialized and getInitialized, and it calls logExhibitorSearch on the fragment. SwitchClickListener sets pendingRefresh before flipping the show-all toggle. Private Kotlin members give Java no accessors, so these callers can't compile. The fix is to drop private on the two vars and the two functions. That gives the vars Kotlin's property accessors, so Java goes through getters and setters rather than touching fields directly.

I prefer widening visibility here to adding static bridge functions or moving this logic into the view model, because the helpers already hold a reference to the fragment. The cost is that anything in the module can now change these flags. Other callers of openExhibitorDetail are probably among the files not yet updated and still need a look. A test should check that a search submit calls logExhibitorSearch only when a context is present. It should also check that toggling the switch leaves pendingRefresh set to true.